The wrapper text renderer that forwards every Renderer call to the FFmpeg text renderer does not build against the current media3 release. It reads the delegate's stream offset through a member that it is not allowed to call from outside the renderer. Several forwarding methods also call delegate methods that declare checked exceptions, which the wrapper neither declares nor handles. The wrapper should compile again and keep forwarding exactly as before. Errors raised by the delegate, whether playback or stream I/O failures, should reach the player unchanged, and the position mapping in render and resetPosition should stay the same.

FfmpegTextRenderer2 extends GeometryHelpers and implements Renderer by handing each call to a FfmpegTextRenderer delegate, which is a BaseRenderer. In render and resetPosition it asks the delegate for getStreamOffsetUs(). That accessor sits on BaseRenderer and is probably protected there, so this unrelated class cannot reach it. The compiler rejects the call. The overrides of handleMessage, maybeThrowStreamError, replaceStream and start also lack throws clauses, yet the delegate's versions declare ExoPlaybackException or, for maybeThrowStreamError, IOException. Each call is an unreported checked exception.

For the offset, the simplest fix is a small public accessor on FfmpegTextRenderer that returns getStreamOffsetUs(), which the wrapper then calls. I could use reflection, or move the wrapper into BaseRenderer's package, but both are fragile and hide the dependency. For the exceptions, I could catch them and wrap or log them. That would change behaviour: a failing stream or a bad message would be swallowed, or would surface as an unchecked error the player does not expect. The Renderer interface already declares these throws, so the overrides can simply widen to match, and the exceptions pass through untouched. resetPosition already declares ExoPlaybackException and needs nothing. stop stays as it is.

The arithmetic must keep its current shape. render stores the raw positionUs in lastRenderPositionUs first, then scales about the offset by 1.0. With offset 1000000 and position 3000000 that gives 3000000. resetPosition must still set pendingResetPositionUs before calling the delegate's resetPosition. The null checks in replaceStream (formats, stream, mediaPeriodId) are unaffected. I should also check any other callers of getStreamOffsetUs from outside the renderer in the project.

A test should pin down that render with offset 1000000 and position 3000000 passes 3000000 on and leaves the raw position in lastRenderPositionUs. It should check that resetPosition sets pendingResetPositionUs to the mapped value before the delegate runs. It should also show that an ExoPlaybackException from the delegate's start or handleMessage, and an IOException from maybeThrowStreamError, propagate out of the wrapper as the same exception.